Two test classes each carry their own private copy of the same small routine: run a call against the page's JavaScript bridge on a separate thread and wait for it, the way a page's script calls into the app. SessionTest also spells it out inline once more, and it looks up the bridge by name again at each call site. The goal is one shared way, available to every backend test, to simulate a script calling the bridge, so the tests read alike and stay in step when that simulation changes.

Right now SessionTest has a private helper, handOverUnissuedToken, which starts a thread that fetches the "Lantenia" interface from the ShadowWebView and calls authenticate with a hard-coded never-issued token, then joins the thread. The same test also builds a second thread by hand to call authenticateError, and it repeats the getJavascriptInterface lookup and cast each time. SettingsTest has its own private script(Runnable) that does the same start-and-join. These are three copies of one idea.

I'll move that routine into AppRunner as a public static script(Runnable), since AppRunner already holds the shared helpers the tests use, like settle, texts and until. In SessionTest I'll fetch the bridge once as a local, keep the unissued token JSON in a local string, and go through AppRunner.script for the first authenticate call, the authenticateError call, and the later authenticate after moving to the other page. That makes handOverUnissuedToken redundant, so I'll delete it. SettingsTest drops its private script and calls AppRunner.script. I considered keeping a token-specific helper, but a local string plus the general helper is clearer and matches how SettingsTest already works.

One thing to check: the bridge object has to stay valid after loadUrl moves to elsewhere.example. Before, the interface was looked up again on each call. Whether the WebView keeps the same interface object across loads needs a look. The test's final assertSame, which checks that no new dialog appears for the foreign page, still pins down the behaviour, so the tests themselves keep their meaning.